The chat presenter, and the other meeting-screen presenters, refer to their reactive subscription types and operators by unclear names such as b_2 and bare a(...) calls. That makes it hard to see what each chain does. I want these written in plain RxJava terms so the code can be read and maintained, without any change in behaviour.

Today ChatPresenter keeps mChatMessageDisposable as a b_2. Its subscribe method first releases any earlier subscription through DisposableUtil.dispose. It then takes the chat message observable from the room state VM and chains two a(...) calls. The first passes e.a.a.b.b_2.a(), which is probably the Android main-thread scheduler, and the second passes the submitList callback. From that shape, the chain is almost certainly observeOn(mainThread) followed by subscribe. So I will use io.reactivex.disposables.Disposable for the field and spell the chain out with observeOn, AndroidSchedulers.mainThread() and subscribe. The dispose-before-resubscribe behaviour stays as it is.

The same pattern appears in ControllerPresenter, UserListPresenter, VideoListPresenter and MorePopupWindow. I will update them the same way in one pass, so that no leftover b_2 references clash with the new type. I will write AndroidSchedulers fully qualified inline to match those sites, rather than adding an import here. I still need to check that DisposableUtil.dispose accepts an io.reactivex Disposable, and that it ignores null on the first call. A test should confirm two things. Calling subscribe twice should leave a single active listener. Emitted lists should reach submitList on the main thread.